When the first location callback delivers a fix whose type is not GPS, network or one of the other accepted types, the map still recenters on those coordinates, sends them to the server for the fair list, and never tries again. The user can end up looking at a bogus position with no fairs. Also, when the server returns an empty fair list, the fair card still becomes clickable and can open the details screen without an id. A bad first fix should be ignored and retried on the next callback, and an empty list should leave the card unclickable.

In the location listener, the block guarded by isFirstGetLocation checks the fix's type before posting it to locHander. The closing brace of that check comes too early, though. Building the LatLng, animating the map, setting latitude and longitude, calling getListWithHttp and clearing isFirstGetLocation all run after the check whatever its result. If location is null, the getLatitude call would probably throw as well. So the first fix is consumed whether or not it was usable, and a rejected one still drives the map and the request.

The fix is to move all of that inside the passing branch. The map moves, the request goes out and the flag clears only on an accepted fix. Any other first callback leaves isFirstGetLocation true, so the next callback at the 1 s scan span tries again. I prefer this to a separate retry counter or timer because the periodic callbacks already give a natural retry. The comments above the block describe the flag's behaviour, so I'll reword them to match.

In the 215 response handler, setClickable(true) runs before the JSON is parsed, so even an empty array makes the card clickable with mfairid unset. I'll set clickability from array.length() > 0 after constructing the JSONArray. If parsing throws, the card keeps whatever clickability it had before. The existing loop reads element 0 on every pass, which I'm leaving alone here.

Tests should cover three cases. A first fix of a rejected type, followed by a valid one, should issue exactly one request, using the valid coordinates. A null first location should not crash. An empty response array should leave layout_position_map unclickable.